The "funny" show-delay setting has no way to show immediately. The shortest option is 1, and any missing or unrecognised stored value also falls back to 1. Users want a no-delay choice of 0 alongside 5, 10 and 30. A missing or invalid stored value should read back as 0 instead of 1.

Right now isValidDelay accepts only 1, 5, 10 and 30. getShowDelay reads "funny_show_delay_time" from the "funny" SharedPreferences with a default of 1. If the stored value fails isValidDelay, it is forced to 1. setShowDelay stores whatever it is given without checking, so an invalid value only becomes 1 when it is read. Because of this, 0 can never survive a read. I replace 1 with 0 in the accepted set, in the getInt default and in the fallback, and update both comments to match. I keep the check at read time rather than adding one to setShowDelay, so stored values of any age are still cleaned up when read.

Users who saved 1 earlier will now read back 0. That seems in keeping with the goal, but it is a quiet migration. Whatever consumes the delay probably needs checking to make sure 0 means "no wait" and not a division or a loop. The settings UI and its option arrays also probably still list 1 and need to offer 0. A test should pin down three things: 0, 5, 10 and 30 are valid, 1 is no longer valid, and both an absent key and a stored 1 read back as 0.